If a route replay is cancelled by an edit (a successful doCoding action) and a new replay starts before the old replay's next tick, the old replay can keep running next to the new one, so two replays step through the points at once. A cancelled replay should stay stopped, report that it stopped, and leave the new replay's state alone.

Right now cancellation works only through the shared isReplaying flag. doCoding sets it to false and redraws, and the replay runnable checks !isReplaying on its next tick before calling onReplayStop. If a new replay starts in between, it probably sets isReplaying back to true. The old runnable then never sees the cancellation and keeps stepping through its own index and SIZE alongside the new runnable. A single boolean cannot tell which replay it belongs to.

I'll add a replayGeneration counter. doCoding increments it when it cancels, and each runnable records the value in myGeneration when it is created. A mismatch joins the existing stop conditions, so a stale runnable ends on its next tick and still reports onReplayStop unless the activity is finishing. When a runnable ends, it clears isReplaying only if it is still the current generation. That way an old one cannot cancel a newer replay, while a replay that ends because SIZE < 2 or the activity is finishing does not leave the flag set. The existing comment about the cancellation also needs updating. A test should cancel a replay with doCoding, start a new one before the next tick, and check that only one runnable advances and that the new replay's isReplaying stays true.